ShutterAnimationBinding2 has no way to build itself from an inflated shutter animation layout. Callers have to look up the five Lottie animation views and pass them to the constructor by hand. It should be able to create a fully initialised binding straight from the root view, the same way the other layout bindings in the camera app are getting one. Each animation slot must receive the correct view.

Right now ShutterAnimationBinding2 only has a constructor. It takes the component, the root view and five LottieAnimationView arguments. Its executeBindings just clears dirtyFlags because no expressions are bound. Nothing maps the layout's tagged views into slots, so anyone constructing it has to find and order the five animations themselves. I'm adding a static inflateBindings(DataBindingComponent, View) that follows the pattern I'm using for CompositionBinding, RecordingProgressBinding, QrScannerBinding and SuperSlowMotionBindingImpl. It calls ViewDataBinding.mapBindings with 6 slots and sViewsWithIds. It casts slots 1 to 5 to LottieAnimationView and passes them to the constructor. Then it sets mDirtyFlags to -1, clears the tag on the root RelativeLayout in slot 0, calls setRootTag and invalidateAll. I'm using a static factory rather than a second constructor so this class matches the siblings.

The risk is ordering. All five slots have the same type, so a wrong index compiles and runs but sends the wrong animation to a field. The constructor takes slots 3, 1, 2, 5, 4 in that order, and I still need to check that order against the ids registered in sViewsWithIds. I also need to check that mDirtyFlags and dirtyFlags are the same state, since executeBindings clears dirtyFlags. The new RelativeLayout and ViewDataBinding imports are needed. A test should inflate the layout and assert that each binding field holds the view with the expected id, and that the root's tag is cleared.